The order repository's database calls are hard to read and maintain. Each reactive chain for fetching an order, inserting a blocked user, creating or updating an order, and querying unpaid orders uses unclear scheduler imports and method names. Those names also differ from chain to chain, so nobody can tell at a glance which thread the work runs on or where results land. I want these chains written with the standard RxJava 3 scheduling calls: database work off the main thread, results and callbacks delivered on the main thread. Behaviour toward callers should stay the same.

Today every chain in OrderRepository starts from a DAO call. That call is followed by a call taking u1884.ᵮ(), then one taking u3b16.㬖(), then a terminal call taking success and error lambdas. The imported packages and the method names (㷔, 㓔, Թ, Ώ, 㶡, 䆙, ẁ) are unclear. They aren't even consistent. In insertBlockUser and createOrder, 㶡 sits in the second slot and takes a scheduler. In updateOrder, the same name is the terminal call taking the lambdas. I can't reason about threading from names like these, and I doubt they resolve against the RxJava 3 API the project is moving to. The intent is clear from the shape of the chains and from the surrounding project, though. The first call is subscribeOn with the IO scheduler, the second is observeOn with the Android main-thread scheduler, and the last is subscribe.

So I'll replace the two imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Each chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are. getOrder still calls callback?.onResult(order) on success and onResult(null) on error. queryUnPayOrders still forwards the list and logs its size. The insert and update paths still only log through LogHelper. I'm not changing any DAO signatures or the status value 0 used for unpaid orders.

I considered wrapping the scheduler pair in a shared transformer, since the same two lines repeat in every method. I'm not doing that now. The other call sites being converted at the same time (IMManager, BlacklistFragment, FaceViewModel, the timer in AutoCallFragment) all use the plain subscribeOn/observeOn pair. Matching them keeps the whole conversion uniform and easy to review. A helper can come later. Other files in the project probably still carry the same unclear scheduler references, so I need to search for the u34d4 and similar packages and convert them the same way.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers. Then I'd check three things. First, getOrder delivers the DAO result to the callback, and delivers null when the source errors. Second, queryUnPayOrders passes the list through unchanged. Third, createOrder, updateOrder and insertBlockUser subscribe to the DAO completable without throwing on error. A check that the DAO is subscribed on the IO scheduler rather than the caller's thread would pin down the threading contract.